The test that checks request signing (it uses the request's own key, else the key from the settings file) loads the demo key with its own rough file-reading and PEM-stripping. It should get the key the way the SDK does, from the configured privateKeyFile path. Otherwise the test can drift from real key-loading behaviour.

Right now signsWithTheRequestKeyElseTheSettingsFile reads the file named by PlatformConfig's "privateKeyFile" as raw UTF-8 text. It strips anything matching "-----[A-Z ]+-----" and passes the rest to setPrivateKeyString. That string still holds the line breaks from the PEM body. The test only works if setPrivateKeyString tolerates them and the file is a PEM in the exact layout the test assumes. The test now has its own parser that duplicates, and may disagree with, how the SDK reads key files. RSAUtils.fileToPrivateKey already turns that path into a PrivateKey. I'd rather use it, so the test exercises the same loading code as production.

Once I have the PrivateKey, I encode getEncoded() with Base64.getEncoder(), which gives one clean string with no whitespace. That is the form setPrivateKeyString most likely expects. The java.nio Files and Paths imports are no longer needed. I need imports for PrivateKey and RSAUtils. Base64 is already imported. The assertions stay the same: the query must match PAIRS followed by a sign parameter, and StubPlatform must verify it. That confirms a key supplied on the request gives a signature the stub accepts.